The key callback on our custom EditText's listener interface is called `onKeyPreIme2`, an unclear name that reads like a leftover duplicate of `onKeyPreIme`. The callback should get a clear name so that code implementing the listener is easier to read and maintain.

Today `CustomEditText` overrides `onKeyPreIme` and forwards every key event to its `OnKeyImeChangeListener` through a method named `onKeyPreIme2`. The override then always returns false, so the listener only observes and normal IME handling goes on. The "2" suffix says nothing. It also sits right beside the framework method it shadows, which makes it easy to mix the two up. I'll rename the interface method to `onKeyIme`, which matches the interface name. Behaviour stays exactly the same: the null check, the arguments passed and the false return value are all unchanged.

Because it is an interface rename, every implementer has to change with it. `TextImeChangeListener` overrides the method for its back-key handling, which reacts only on ACTION_UP while the helper layout is visible. Any other implementations or anonymous listeners probably need the same update, and the compiler will flag them. A test should check that a back-key release still reaches the listener and closes the helper, and that `onKeyPreIme` still returns false.